The init response from the server can now include an announcement shown at startup, a notice shown at login, a list of floating-menu entries and a floating ad (a link plus an image). The SDK reads only the existing fields, such as forget_url and the WeChat values, and ignores these. The SDK needs to read them when the server sends them, so the UI can show them. When they are absent, init must still succeed.

Right now the parsing in InitResult reads the decrypted JSON object field by field with getString. That covers forget_url, wx_app_name and wx_code, and after those it reads pay_cfg only when it is present and non-empty. Anything else the server sends is dropped. The new sections are optional, so I guard each one with decrptObject.has(...). Calling getJSONObject on a missing key would throw JSONException, and that would break init for servers that don't send these sections yet. init_notice and login_notice are nested objects. I hand each one to its own model's parseJson so the field mapping lives with the model. float_menu is an array, so I loop over it and collect one FloatMenu per element into an ArrayList. float_ad has only two fields, url and image, so I build the FloatAd inline.

These additions need other changes. InitResult needs fields, getters and setters for initNotice, loginNotice, floatMenus and floatAd, plus the new imports for ArrayList and JSONArray. The model classes and their parseJson methods also have to exist. Inside a section that is present, missing sub-keys will still throw, because I use getString and not optString. The caller's exception handling probably needs a look. Tests should check four cases: a response without the new keys still parses; a full response fills all four; an empty float_menu gives an empty list; and the order of the menu entries is kept.